When the thread running the root ffmpeg compression is interrupted while it waits, the su process is never destroyed, and the interrupt is silently swallowed. The child process should always be cleaned up, and callers should still be able to see that the thread was interrupted.

Right now the ffmpeg branch in MediaFile starts a process through Vars.SU_COMMAND with "-c" and then calls p.waitFor() followed by p.destroy(). If waitFor throws InterruptedException, or anything else goes wrong, control jumps straight to the outer catch and destroy is skipped. That can leave the su/ffmpeg process running and its streams open. On top of that, the InterruptedException catch is empty. The interrupt flag was cleared when the exception was thrown, so anything further up the stack that relies on it never learns the thread was asked to stop.

I'll wrap waitFor in try/finally so destroy runs on every exit path. In the empty catch I'll call Thread.currentThread().interrupt(). Logging through Utils.e isn't the point here: restoring the flag is the conventional fix, and the generic Exception branch keeps logging other failures as it does now. The Bitmap branch stays as it is. A test should interrupt the thread during waitFor, then assert that destroy was called and that the thread's interrupted status is set afterwards.